In SuspendAccountFactory and the related view-model factories, the provider for the AnalyticsTracker is named `prefsProvider`. The matching `newInstance` parameter is named `prefs`. That reads as if the factory injects a preferences object, which misleads anyone wiring or debugging these view models. The naming should say plainly that this dependency is the analytics tracker. Every factory that takes one should use the same wording, and behavior and signatures should stay exactly as they are.

Today SuspendAccountFactory holds four providers: context, repo, navigator and an AnalyticsTracker. It passes them in the order context, repo, navigator, tracker to `newInstance`, which constructs a fresh SuspendAccountViewModel on every `get()`. The tracker's field, constructor argument and `create` argument are all called `prefsProvider`, and the `newInstance` parameter is `prefs`. The type says AnalyticsTracker, so the name is simply wrong. It was probably carried over from an earlier dependency and copied across sibling factories. The same pattern appears in UnlinkFactory, VerificationCodeFactory, WaitlistFactory and WaitlistReferralFactory.

I'm going with a pure rename to `analyticsProvider` and `analytics`. It touches the field, the constructor, `create`, `newInstance` and `get()`. I'm not going to reorder parameters or merge the factories, even though their orderings differ: Waitlist puts the navigator second, and VerificationCode has an extra RealmBaseRepo. Those orders match each view model's constructor, and changing them would ripple into callers and the view models. The doc comments already say "tracker", so they stay accurate. Java call sites pass arguments by position, so renaming parameters doesn't affect callers. Apart from parameter names, only the private field name changes, and nothing outside the class can reference it.

The main risk is missing an occurrence. A leftover `prefsProvider` in `get()` would fail to compile, which is a useful check. I'll apply the same rename across all the sibling factories for consistency and grep for remaining `prefsProvider` uses elsewhere. A test only needs to pin down that `get()` still hands each provider's value to the right constructor slot, especially the tracker in the last position, and that a new instance is returned per call.